The style table's names no longer say what the code does, which makes it hard to work on. The method documented as turning "69" into "96" is named as if it produced HTML entities. The reversing method carries a "2" suffix with no first version beside it. The per-character mapping methods have names that blur which one uses a fixed style and which takes a style as an argument. The two shared lists are raw Lists, so every reader has to cast. The names should match the behaviour and the lists should be typed, with no change to any output.

Today the class keeps two public static raw Lists. One holds the fifteen full style strings, fontStyle1 through fontStyle15. The other holds a ten-character preview of each one, taken with substring(0, 10). The two lists share indexes, and because they are static, every construction appends another fifteen entries. A HashMap named circledLetters maps a–z and A–Z to numeric entities, filled by initCircledLetters. The method toHtmlEntities walks its input and copies through any character that has no map entry, and its own comment gives "69" becoming "96" as the example. reverse2 reverses a String through StringBuffer. mapToFontStyle looks a character up in plainAlphabet and returns the matching character of fontStyle1. mapToStyle does the same lookup against an alphabet passed in by the caller.

The cause is not a bug but names that have drifted away from behaviour. toHtmlEntities is the worst case: the documented behaviour is a flip, not an entity encoding. The name sends readers looking for HTML work that is not there. reverse2 suggests an older reverse exists, and none does. The raw List types mean every caller that reads a style or preview has to cast to String.

I am renaming rather than leaving the old names in place as delegating wrappers. Wrappers would double the surface of a class whose renamed methods are protected or package-level, and the stale names would stay around to confuse the next reader. The new names are as follows. The lists become styleFormats and stylePreviews, typed as List<String>. circledLetters becomes bubbleMap. toHtmlEntities becomes upsideDown, which matches the "69" example. reverse2 becomes reverse. mapToFontStyle becomes convertChar. mapToStyle becomes applyStyle. I also update the doc comments that mention the old names: the note about StringIndexOutOfBoundsException on the style strings, the note on the shared indexes, and the "same as" remark on convertChar. I am leaving initCircledLetters as it is for now. It still describes what it fills, even though the field it fills gets a new name.

Edge cases stay exactly as they are, and I should not tidy any of them in passing. Every style string still has to line up with plainAlphabet and hold at least 67 characters. indexOf still takes the first match, so '"' always resolves to position 36 and position 37 is never read. Characters that are not in the alphabet still pass through unchanged. Empty input to upsideDown still returns "", and null input still throws NullPointerException. The static lists still grow by fifteen entries on each construction. Adding the generic type changes nothing at runtime.

Everything outside this class that uses the old names has to move with it. That probably includes the editor activity or adapters that read fontStyles and previewSamples to build the style picker, and whatever calls mapToStyle, reverse2 or toHtmlEntities. I still need to search the project for each old identifier, because a missed caller fails to compile. Any casts on reads from the lists become redundant and can go. The Facebook session work going in alongside this is separate and does not touch these names.

A test should show that behaviour is unchanged. reverse("abc") should give "cba". upsideDown("69") should give "96", and an empty string should give "". applyStyle('c', s) should equal s.charAt(2) for any style s. A character outside plainAlphabet should come back unchanged. convertChar(ch) should always agree with applyStyle(ch, fontStyle1). After one construction, styleFormats should hold 15 entries, and each entry of stylePreviews should equal the first ten characters of the styleFormats entry at the same index.